The payment screens still call the order-payment endpoints through the old buyer API class. The repository layer now exposes those same calls under its REST repository class, so these screens should go through it like the rest of the app. Order pay, cate pay, prize pay, recharge and wallet recharge should keep behaving exactly as they do today: same arguments, same callbacks, same loading handling.

In PayOrderActivity, both payment paths go through BuyerApi. The static payByAlipay helper calls payOrderSimple with the trade number and "ALIPAY", then observes the result with an ActivityCallback using code 14. The button path shows a loading dialog, calls payOrder with the chosen method, and observes the result with a CatePayCallback using code 6. I want both calls to resolve through RestRepository, keeping the same method names and arguments. That means I only swap the import and the qualifier. The synchronized block, the loading dialog that onDestroy dismisses, and the callback codes all stay as they are.

The same move reaches CatePayOrderActivity, PayPrizeOrderActivity, PayRechargeOrderActivity (whose calls include payOrderPrepare), WalletRechargeActivity and OrderPaymentCallback. That last one also moves from AppUtils2.createApi to createServer for the cart fetch. I'd rather update every caller in the same change than leave a forwarding shim on BuyerApi, which would keep two entry points alive. Before relying on the swap, I still need to check that RestRepository's payOrder, payOrderSimple and payOrderPrepare return the same request type these view models accept. A test should confirm that each screen still sends the same order number and method and routes the response to the same callback code.